The home module list in HomeModuleProvider uses LabelLayout directly to decide whether to show the label box entry. The label editor is not part of the build yet, so that link keeps the app from compiling. The home screen should build and run without the label editor. While the editor is missing, the label box module should stay hidden. Once the editor is back, it should behave as it did before.

Today HomeModuleProvider imports label.layout.LabelLayout and calls LabelLayout.isDerivedModel(basePrinter.getModel()) to decide whether to add the label box Module, the one routed to "/Label/Home". The label editor, meaning its print part and label entities, is left out of the build for now, as the README notes. That makes this compile-time reference fail. Other home code is being cut loose from missing classes in the same spirit. HomePageRepository, for example, now names some fragments by string instead of by class.

I'll drop the import and route the check through a small static isDerivedModel(String) helper in this class. The helper looks up LabelLayout by name through Class.forName and calls isDerivedModel reflectively. If that throws a ReflectiveOperationException, the helper returns false, so no model counts as derived and the module stays hidden. I prefer this to deleting the branch, because once the editor returns the original behaviour comes back without further edits. The reflective call unboxes a Boolean, and it probably never returns null. A test should check that the helper returns false when the class is absent. It should also check that the label box module then does not appear in the list.